An rni_date field mapped with a format that has a year but no day, such as "yyyy" or "MM/yyyy", cannot read its values today. Indexing "1990" or "05/1990" against that format should give a date with the year, and the month where the format has one. Searches on those fields should then match the right documents, as they already do for full dates.

When a mapping gives a format, DateXContentParser swaps 'y' for 'u' in it, builds a formatter with TypeParsers.parseDateTimeFormatter, parses the text, and passes the result to LocalDate.from. LocalDate.from needs a full year, month and day. A "yyyy" or "MM/yyyy" pattern yields no day, so that call fails. The value then probably falls into whatever handles an unreadable text; the existing test comments suggest that is epoch milliseconds. A year-only value ends up as the wrong date.

I will keep the TemporalAccessor from the parse. If it supports YEAR but not DAY_OF_MONTH, I will build the date directly with DateSpecBuilder: always the year, and the month only if MONTH_OF_YEAR is supported. Everything else still goes through LocalDate.from, so full patterns behave as before. I will not pad a missing day or month with 1. That would make "1990" look like 1 January 1990 and score wrongly against real dates. The integration test adds a "partial" index with a "yyyy" field and an "MM/yyyy" field, plus two documents. It checks that matching the year "1985" finds only b. It also checks that "05/1990" finds a and not b, which shares the year 1990 but has month 06.